The level screens show rewards and results wrongly. When the bar fills to the top target, the top reward number does not appear correctly: its text goes on a different label and a different view animates. The middle reward also reveals the wrong label. On the conc screen, a won level keeps being re-evaluated, so the level steps back again and again instead of once. Each result should show once, on the right label.

In lan, lco and conc, the target==50 (503 in conc) branch makes rewardLabel1 visible while it writes to rewardLabel2. The top-target branch makes rewardLabel4 visible but sets rewardLabel3's text and animates rewardLabel2, so the visible fourth label never shows the level. I am pointing each branch at its own label. In conc, showResult leaves paused false, and its comment says this keeps the timer drawing the bar and comparing progress with target on later ticks. I am setting paused to true so a result shows once. The comment beside the level-- decrement says that check runs on every tick, paused or not, so pausing alone may not be enough. I am also clearing wonLevel there. Whether that fully gates later decrements depends on how wonLevel is read elsewhere, which I still need to check. Teardown cancels the timer, but posted handler callbacks and the soundPool outlive it. I am removing the callbacks and releasing the pool in all three screens.

Tests should pin down that img_reward4_num reads "0" once the bar reaches 100. For conc, started with extra 1, they should check that after the display settles, with extra time allowed, img_danger_level reads "1" and the stored level field is 0, meaning it stepped back exactly once.